The login screen still calls Java-style accessors, `getPrefs()` and `setDelegate(...)`, on the base activity and the login presenter. Across the project these are becoming Kotlin properties. The screen should use idiomatic property access, so it keeps compiling and behaves exactly as it does now: the first-run language prompt and the presenter wiring.

Today `onResume` calls `getPrefs()` twice to check the "firstrun" flag. If the flag is set, it clicks the language row and writes the flag back as false. `onCreate` hooks up the presenter with `mPresenter!!.setDelegate(this)`. The rest of the codebase is moving to Kotlin properties: presenters expose `delegate` and `language`, `Alert.instance` replaces `getInstance()`, and `common` replaces `getCommon()`. Once the presenter and base class expose properties, these method calls probably stop resolving. So I switch to `prefs` and `mPresenter!!.delegate = this`.

I keep the existing null check and `!!` on `prefs`. Tightening nullability is out of scope, and I want the behaviour to stay identical. The edit still uses `commit()`. I should check that `BaseActivity` really exposes `prefs` as a property and that `LoginPresenter` has a settable `delegate`. A quick check is enough: the first launch opens the language picker once, and later resumes do not.